The feedback-sending path in MobileHomeActionHandler still calls EmailAppResolver through an instance accessor with the old method names, which no longer match the resolver's API. The caller needs to use the resolver's current static entry points, so the code compiles and managed-email handling keeps working.

Today the handler calls EmailAppResolver.getInstance().shouldUseManagedApp(...) to decide whether a managed email client must be used. If so, it takes the address from the detail fragment's "email_address" argument, falling back to "feedback@support.example", and builds the intent with getInstance().buildEmailIntent(...). A null intent leads to a toast and sending is skipped. The resolver now probably exposes these as static functions, isCustomEmailClientForced and createEmailIntent, taking the same arguments: context, the cached current user, adminSettingsManager, and, for the intent, the address. So the calls here need to move to those names.

This is only a call-site rename. The arguments, the fallback address, the null-intent toast path, and the `!!` on cachedCurrentUser all stay as they are. Other callers of the old instance methods probably need the same update, and I should search the project for them. A test should check that a forced custom client with a null intent still skips sending, and that a non-null intent is used.